In SlayerAssistant, the gargoyle-finishing logic and the small comparison helpers use names that say nothing about their meaning. Loop variables are called g, the interacting actor is stored as local even though it is the player's target, and helpers like isGreaterThan and isLessOrEqual take parameters named i and i1. This makes the code hard to read and review, especially around the chisel-on-low-health check. I want these names to describe their roles while behaviour stays exactly the same. This is a readability cleanup only, with no change in logic.

Right now, when the gargoyle list is non-empty, the plugin loops over each NPC and calls estimateHealth on it. If the estimate is greater than intConstants[3], is at or below SlayerMonster.GARGOYLES.getFinishHealth(), and a chisel is present, it uses the chisel on that NPC. Then it does the same check for whatever the local player is interacting with, if that is an NPC. The loop variable and the cast are both named g. The result of Players.getLocal().getInteracting() is stored in a variable named local, which reads as if it were the local player rather than the player's target. Below that sit private static helpers (isPositive, isZero, isGreaterThan, isNull, isLessOrEqual, isNonZero, isSame, isNonNegative, isLessThan, isNotNull) whose parameters are i and i1. With names like that, it takes extra thought to tell which side of a comparison is which.

I plan to rename only. The loop and cast variables become gargoyle, the interacting actor becomes target, single-argument helpers take value, and two-argument helpers take left and right so the operator reads naturally. I considered going further: flattening the isZero/isNonZero wrappers around ternaries, pulling the duplicated chisel condition into one method, and naming what intConstants[3] means. All of those would change structure or need me to understand more of the surrounding code and constants than a pure rename does. I'd rather keep this step mechanical so it is trivially reviewable, and handle restructuring separately if it's wanted.

The main risks are shadowing and name clashes. The for-loop's gargoyle is scoped to the loop body, and the later gargoyle is declared inside the if block after the loop ends, so they don't collide. I still need to confirm that no field or outer local named target or gargoyle is already in scope in that method, or the new name would hide it. The gargoyles collection keeps its name, and the singular gargoyle is different enough to avoid confusion. The helpers are private and parameter names are not part of any signature callers depend on, so no call sites need to change.

Since behaviour must not change, a test should pin down the chisel decision. With a stubbed NPC whose estimated health is above intConstants[3] and at or below the gargoyle finish health, and a chisel present, the chisel should be used on it, both through the list loop and through the interacting-target path. It should not be used at the boundary values just outside that range, or when the chisel is null. Simple checks on isGreaterThan, isLessOrEqual and isLessThan with equal operands would confirm the comparison direction didn't flip.